The QR check-in test confirms that a non-matching code ("2.01" against desk 1.01) is refused and the booking stays unchecked. It does not confirm that the refusal screen actually shows a visible try-again button labelled with the app's retry text. It also captures no screenshot of that screen. The wanted test checks the button and its label and records the refused-scan screen, so regressions in that state get caught.

The refusal test in QrCheckInTest currently scans "2.01" and waits for the status text "The QR code does not match 1.01.". It asserts the booking's checkedIn flag is still false, then clicks option.binding's actionButton to try again. That click works even if the button is hidden or has the wrong wording. So the part the user actually sees, a shown button that says retry, is never pinned. I'll assert that actionButton is shown and that its text equals main.getString(R.string.action_retry). Going through the string resource rather than a literal keeps the test valid across locales and wording edits.

Folding the visibility check into takeIf { it.isShown } makes a hidden button compare as null, so the failure message is clear. That needs imports for R and assertEquals. I'll also call AppStartScreens.record on the decor view with a name like "qr-scanner-refused", so the refused state is captured next to the other recorded screens. I still need to confirm what that helper expects.